In the translation screen, two action classes are imported under misleading aliases: the language-picker action is called `Coroutines` and the save action is called `ValueDispatcher`. Anyone reading the click wiring cannot tell what the save button or the language row does without checking the imports. The click setup should read with the real action names, and behaviour should stay exactly the same.

Right now `ShowLanguageDialogAction` is imported as `Coroutines` and `SaveTranslationAction` as `ValueDispatcher`. The click setup in `TranslationActivity` then calls `binding.tvSave.onClick(ValueDispatcher(this))` and `binding.lyTranslation.onClick(Coroutines(this))`. Those names suggest threading or dispatch helpers, not UI actions. It is unclear why the aliases were chosen. They add nothing and make the wiring misleading next to `ShowRetakeDialogAction(this)` and `TranslationResultAction(this)`, which already use their real names.

My plan is to drop the `as` clauses and use the plain class names at both call sites. I don't need to rename the classes themselves, since that would touch every other user for no gain. First I should confirm that nothing else in this file uses `Coroutines` or `ValueDispatcher`, and that no other import here already brings in a `ShowLanguageDialogAction` or `SaveTranslationAction` from a different package, because that clash may be why the aliases exist. Nothing at runtime changes, so the useful check is that the file compiles. After that, tapping save should still run the save action, and tapping the language row should still open the language dialog.